Several test classes each carry their own copy of the same waiting helpers: one that moves the main looper's clock while polling, and one that waits for every outstanding server call. The ViewModel factory reset lives only in the browse tests. The player test also sleeps real time while polling. Its favourite check can pass before the server has said whether the title is already a favourite, and it fills the channel list by reflection. I want one shared set of helpers that every test uses, the same clean ViewModel state in every test, and player tests that check what they claim to check.

Right now the player test has a private runUntil. It loops up to 300 times. Each pass moves the main looper's clock on by 50 ms, parks the thread for 10 ms of real time, and stops when the condition holds, then asserts with a "Timed out waiting for" message. BrowseTestBase has its own waitFor that moves the clock 50 ms per step inside idleUntil. MultiScreenActivityTest has another waitFor that calls advance(100). ProfileTest keeps a private awaitServer, which reads the OkHttp Dispatcher behind RetrofitClient and waits until no calls are running or queued and the main looper is idle. All of these do the same job in slightly different ways, so a fix to one never reaches the others.

I'll move waitFor and awaitServer into AppTestBase as protected static methods. waitFor stays in the BrowseTestBase form: idleUntil with a 50 ms clock step per check. That gives it the base class's timeout and failure message, and it drops the real-time parking that runUntil added. The multi-screen test moves from a 100 ms step to 50 ms. That only means more iterations for the same clock time, which should be fine, but its waits on players becoming READY are worth a run. The player test's three callers (readiness, the RTMP error, the subtitle track) switch to waitFor.

The ViewModelProvider.AndroidViewModelFactory reset also moves into the base setup, next to the Picasso reset. The factory keeps the first Application it sees in sInstance. Only the browse tests cleared it, so any other test whose screen builds an AndroidViewModel could get a ViewModel tied to an earlier test's application and its stored data. Clearing it for every test costs nothing and removes an ordering dependency. BrowseTestBase then loses its @Before method and the imports that only that method used.

The favourite test has a weak wait. It calls idleUntil on the icon being the border drawable. The border icon is very likely also what the screen shows before the server answers, so the wait can pass at once. The click then races the answer to "is this already a favourite", and that answer could overwrite the icon after the click. Waiting on awaitServer first and then asserting the border drawable pins down the real state: after the server has answered for a new user, the title is not a favourite. After that the click is judged against a settled screen.

The channel-switching test sets channelList through setField, and its comment says no app code sets a channel list yet. The Live TV screen now calls a setter on PlaybackModel, so the test should use setChannelList the same way. I need to confirm the setter exists with that name and signature. I also need to check whether setField is still used elsewhere in this class before I touch the field-reflection helper or the Field import. The Duration, LockSupport and BooleanSupplier imports go once runUntil is gone.

While I'm at it, the multi-screen sign-in can use SignIn.as instead of driving LoginActivity by hand. That drops the LoginActivity import and the extra wait. For tests, the suite itself is the check. Every former caller of the private helpers should still pass through the shared ones. The favourite test should fail if the server marked the title as a favourite, not pass quietly. Running the player and browse tests in one process after the profile tests would show whether the ViewModel reset now keeps them apart.